Saved camera photos come out at the wrong JPEG quality. Any quality value below 100, say 50 or 85, gets multiplied by ten before compression, so the requested level is not what goes into the file. The value passed in should be used as a normal 0–100 JPEG quality, with 0 still bumped to 10.

In createFile, once the FileOutputStream is open, any quality below 100 is rescaled: 0 becomes 10 and anything else is multiplied by 10. That fits callers passing a 0–9 or 0–10 scale. But Bitmap.compress already takes 0 to 100, so a caller passing 50 ends up asking for 500, and 85 becomes 850. Those values are far outside the range compress expects, so the requested quality does not reach the file. I'll drop the multiplication, keep only the zero-to-ten floor, and update the Javadoc to say quality is on the compress scale.

Every caller of createFile still needs a look. Any that relied on the 1–9 rescaling will now get very low quality, so they should be converted to the 0–100 scale. A test should check that 0 is encoded as 10, while values like 50 and 100 pass through to compress unchanged.